The app keeps the user's password in shared preferences exactly as typed, after login, signup and a password change. We want a one-way digest stored there instead. The quick re-login check, which compares the typed password with the stored one, must keep working against that digest.

Today every place that writes Tags.TAG_PASSWORD writes the raw string. FragmentLoginScreen does this with mStringPasswordLogin and mStringPasswordSignup, and FragmentSettings does it with mStringNewPassword once the server returns status "1". The login path compares mStringPasswordLogin with the stored value using equalsIgnoreCase. I want one shared helper in Utility so that every writer and the comparison produce the same value. The class already collects small static helpers, so I'll widen its doc comment. The helper takes the SHA-256 of the UTF-8 bytes and returns lowercase hex, formatted with Locale.US so the device locale can't change the digits. NoSuchAlgorithmException shouldn't happen for SHA-256, so I rethrow it as IllegalStateException rather than push a checked exception onto the callers.

At login I hash the typed password before the equalsIgnoreCase check. Since the hex is lowercase, ignoring case does no harm. Users who already have a plain value stored will no longer match that shortcut. The login probably falls through to the normal server path, but that still needs a look. The login, settings and verification tests should assert that the stored preference equals the helper's hash of the password they typed.